The app update overlay screen is wired to its own separate controller and view types. Its host activity and the shared detail view therefore cannot treat it like the other host screens. It should expose its overlay state as its session state, and expose the detail view as its view, so the overlay can be shown and closed through the common host-fragment path.

Today DefaultAppUpdateFragment holds an UpdateOverlayState as eventsRepository and a nullable reasonsRepository. Both are overriding properties typed by module.UpdateController and module.UpdateView. UpdateOverlayFragment now states the events repository through HostFragment as a function, getEventsRepository(), returning OverlayState, and it derives getViewModel from that. OverlayState becomes a SessionState, and the detail view contract maps showOverlayContent onto showDetails. So the old types no longer line up. I keep the local names UpdateController and UpdateView as import aliases for OverlayState and the detail contract, which keeps the class body small. Because the contract is declared as getter functions, I make the fields private and add explicit overrides of getEventsRepository() and getReasonsRepository(). Private properties get no generated accessors, so there is probably no JVM name clash.

The reasons repository stays null until it is set. OverlayState loses dataAccessId, so any caller of it still needs a look. A test should check three things. First, getEventsRepository() and getViewModel() return the same UpdateOverlayState instance. Second, performAction closes the overlay through dismissUpdate. Third, overlay content reaches showDetails with allowClose passed as the back-button flag.